The update screen still reads its state from the old device model. It expects a device-state object with a device-info field holding a MAC address, while the rest of the app now passes around the EVSE UI state, which holds the connected scanned device and its address. Its button labels also point at single-letter fields on a holder class that now contains main-screen composables. The screen should take the current EVSE UI state and show "MAC-Adresse: …" from the connected device's address, falling back to "Unbekannt". Its update, allow-in-settings and open-settings buttons should keep their current labels.

Right now `UpdateScreenContent` is a three-way lambda selected by `kind`. For kind 0 it casts `state` to `model.DeviceState`, reads `deviceInfo.macAddress`, and prints "MAC-Adresse: " plus that value, or "Unbekannt" when either link is null. The constructor also takes a `DeviceState`. Elsewhere the screen state has moved to `evse.EvseUiState`, which exposes `connectedDevice` as an `evse.ScanDevice` with an `address`. This class is the remaining consumer of the old types, so it has to follow.

The mapping is direct. `deviceInfo` becomes `connectedDevice`, and `macAddress` becomes `address`. The null handling stays exactly as it is: no connected device, or a device without an address, still yields "Unbekannt". I keep the cast on `stateValue`, because kind 0 is only ever built through the constructor that takes the state object. The other kinds reuse the same field for a click action (`x2.a_2`). The constructor signature changes to accept `EvseUiState`, so every caller that builds this with a device state needs a look.

The button labels are the second break. The code reads `c_2.p`, `c_2.f` and `c_2.e` as `T.a_2` content lambdas. `k0.c_2` is now a holder whose `p` is the scan-section composable and which has no such label fields. Rather than keep leaning on that holder, I point each label at a descriptively named entry in `TextStyleTokens`: the allow-in-settings content for the denied-permission branch, the update button content when enabled, and an alternate open-settings content otherwise. `InstallButtonContent` gets the same treatment for its open-settings and update-now labels, so the two screens stay consistent. Which token each call site gets has to match the old field meaning, so I map them one by one instead of guessing by position.

I also loosen the local `unit` in `j` from `l2.n_2` to `Object`. It is only returned or passed along, so nothing downstream depends on its static type. The composer calls, group keys and the `J.b0_2.a` argument lists stay unchanged, so the Compose group structure is not disturbed.

A test should render kind 0 three ways. With no connected device it should show "MAC-Adresse: Unbekannt". With a connected device whose address is null it should show the same. With a real address it should show that address. For kind 1 it should check that the denied branch shows the allow-in-settings button wired to the action. For the enabled and disabled branches it should check that the update button calls the state lambda and the open-settings button calls the action lambda.